The pay screen's presenter and view methods are named for what they no longer do. Loading the pay info is called payByCode. Fetching the WeChat payment link is called loadPayInfo. Submitting a payment is called checkPayResult. The callback that receives the payment link is called showPayError. Anyone reading the payment flow is misled about which request runs when. The names should describe what each call actually does, with no change in behaviour.

Right now, when PayActivity opens it reads the payId extra and calls payByCode. In the presenter, that method posts the payId to getReceiptDeskOrderList, which is really a pay-info load. When the user pays with the "yeePayWechat" channel, the activity calls loadPayInfo. That method actually fetches a payment URL through getPaymentUrlLink and hands the string to showPayError. showPayError then opens WebViewPaymentActivity when the string is non-empty, so it is no error handler. Every other channel calls checkPayResult with the pay id and the channel code, and that call submits the payment. The names are shuffled, so the real intent is hidden.

I'll rename them by role. payByCode becomes loadPayInfo, the URL fetch becomes loadPaymentUrl, checkPayResult becomes payOrder, and showPayError becomes showPaymentUrl. PayContract, PayPresenter and PayActivity have to change together. Reusing the name loadPayInfo for a different method is risky, so I need to move every caller at the same time. Otherwise a stale call would still compile and quietly hit the wrong endpoint. I'll also fix the contract Javadoc that still describes the string as error text. A test should pin down three things: opening the screen requests the pay info, the WeChat channel leads to the web view, and other channels send their code as paySource.